When loading the watch-next dashboard content fails, nothing handles the error. The app can crash or the screen can stay stuck instead of showing anything useful. A failed fetch should put the dashboard into its error overlay state so users see that loading failed.

Right now the chain that fetches the menu and then calls guideLoader.fetchSource runs on the io scheduler, delivers on the main thread, and subscribes with onContentLoaded and Functions.ON_ERROR_MISSING. That handler routes any failure to RxJava's global error handler, which usually means a crash. Either way the view model never tells observers that loading failed. The screen state already has an ERROR value in RailViewUtils.OverlayState, and stateLiveData already carries state, so the error path should use them.

On error I set state.loadState to ERROR and push state through stateLiveData.setValue. setValue is fine here because observeOn puts the callback on the main thread. I am not adding retry logic or logging. A test should make the fetch fail and check that stateLiveData emits a state whose loadState is ERROR, with no crash. The success path should still go through onContentLoaded as before.